The notification ID constants for the daily check-in reminder and the referral notification have placeholder names (reservedId6, reservedId7). Readers can't tell which feature owns which ID, so collisions or misuse are easy. The names should say what each notification is for, and behaviour must not change.

ReferralNotifier posts every referral notification under NotificationHelper.reservedId7 and tells them apart by tag. The tag is the referrer name, or "unknown" when that name is empty, and cancel has to use the same tag. CheckInNotificationManager shows and cancels its reminder with reservedId6. The names hide which feature owns which slot. I'll rename them to referralId and checkInReminderId and keep the values 7 and 6, so anything already posted can still be cancelled after an update. I'm not adding new IDs or changing how tags work. Only the names change. The class comments that mention the IDs need the new names too. While I'm in NotificationHelper, the applyAlertDefaults parameter followAd is really a vibrate switch, so I'll rename it to vibrate.

Every reference to the old names has to move in the same change, or the build breaks. Any other users besides these two classes still need a look. A test should check that the referral notification still uses ID 7 with the name-or-"unknown" tag for both posting and cancelling. It should also check that the check-in reminder still uses ID 6.